The coupon model in app.model2 is named Offer2. The name says nothing about what the class holds, and the trailing "2" hints at a second, older Offer that readers then go looking for. Every place that handles coupons uses it: the highlights fragments, the coupon list and detail fragments, and the requests that parse "cupom" JSON. So anyone reading those screens has to remember that Offer2 means coupon. The class should carry a name that plainly says it is a coupon, used the same way across the codebase, with no change to app behaviour.

Offer2 is the type the app builds from each "cupom" JSON object. CouponListRequest, RelatedCouponsRequest and DynamicHighlightsRequest all construct it from that JSON and attach a Shop from "loja". In this fragment, DestaquesDinamicaFragment, it shows up in five places. It is the element type when the highlights map entry keyed TIPO_DESTAQUE_CUPOM is cast and passed to preencherCupons, and the element type of preencherCupons' own parameter. It is the cast target for Banner.action in confereBannerDoTipoCupom, which checks the hours field against "fidelidade" together with the loyalty and coupon flags. It is the cast in irParaCupomSelecionado. And it is the element type inside the recycler touch listener. Nothing about the logic is wrong. The problem is only that the name hides the meaning.

I'm renaming the class to Coupon and updating every reference, rather than adding a subclass or alias. Java has no type alias, and a thin subclass would leave two names in circulation and break the casts, because the request classes would still build Offer2 instances. A straight rename keeps one type. Fields such as hours, description and store, and the JSON constructor, keep their names, so the change is purely nominal. Even with the unchecked generic casts like (ArrayList<Coupon>) and the casts on Banner.action, any place I miss would fail at compile time, because the name Offer2 would no longer exist, rather than at runtime with a ClassCastException. Whatever code builds these lists and banner actions therefore has to move to the same type at the same moment.

Other places need the same update. DestaquesEstaticaFragment's instanceof checks, ListarCuponsFragment and its CupomSelecionadoListener interface, VerCupomFragment's FuncoesLojaListener, CouponListAdapter and FeaturedCouponAdapter, and whoever builds Banner.action all have to be checked. Any implementers of those listener interfaces probably need their method signatures updated too. Since ListarCuponsFragment reads the coupons as a Parcelable array list, it is also worth confirming that the Parcelable CREATOR and any code that puts that list into a Bundle agree on the type. A quick test should confirm that coupon highlights, banner coupon checks and coupon list and detail navigation still work after the rename.